The Hippy video view controller (XyVideoView) calls its helpers through unclear short names such as `l0_2.g`, `x_2.Q` and `Intrinsics.e`, imported from packages like `i9` and `y9`. Nobody can tell what these calls do without digging. That makes the controller hard to review or change. It also ties the file to whatever those packages are rather than to the Kotlin standard library the project already uses. The controller should use the standard, recognisable Kotlin names for the same operations. Its behaviour must stay exactly as it is: props, function dispatch, promise resolution and NaN handling for missing arguments.

The controller does four kinds of work. It builds the set of function names it handles ("seek", "setSystemVolume", "setScreenBrightness") with `l0_2.g(...)`. It guards the `context` or `view` parameter of `createViewImpl` and the prop setters, and every parameter of the four `dispatchFunction` overloads, with `Intrinsics.e(value, "name")`. It reads the first list element in `readNumberFromList` with `x_2.Q(params, 0)`. From how they are used, these are probably a set builder, a non-null parameter check and a bounds-tolerant index lookup. The names themselves say none of that.

The fix is to point each call at the Kotlin standard library equivalent. The set builder becomes `SetsKt.setOf`, the guard becomes `Intrinsics.checkNotNullParameter`, and the lookup becomes `CollectionsKt.getOrNull`. The imports change to the `kotlin.collections` and `kotlin.jvm.internal` packages. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I keep that import even though this file may not reference it directly, because the companion-style constructor probably still needs it. I am also moving the `preview.VideoView` import below the kotlin ones so the import order stays alphabetical.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or an explicit null test, and building the set with `Set.of` or a `HashSet`. That would drop the Kotlin dependency from this class. It would also change things subtly. `checkNotNullParameter` throws a specific exception whose message names the parameter. `Set.of` rejects lookups of null in some ways and orders elements differently. The goal here is readability with identical behaviour, so the stdlib calls are the faithful choice. The same approach is being applied to the zoom image controller and to `VideoView`, where the player and listener types become the media3 ones. Keeping the style consistent across those files matters more than shaving a dependency.

The edge case I care most about is `readNumberFromList`. `getOrNull` must return null for an empty list rather than throw. That null then falls through the `instanceof Number` check to `Double.NaN`, the same result as a null list. Non-numeric first elements also yield NaN. The promise overloads must still resolve with null when a supported call has an unusable argument, because `handleFunction` reports it as handled. Unsupported names must still reach `super.dispatchFunction`. `setRate` keeps narrowing the double to float.

Beyond this file, every other place that imports from `i9`, `y9` or similarly unclear packages needs the same treatment. That includes `VideoView`'s use of `i9.l_2.A`, `e_2.h` and `z9.b_2.a`, which become `ArraysKt.getLastIndex`, `RangesKt.coerceIn` and `MathKt.roundToInt`. After the sweep I still need to check whether anything else depends on those packages before considering them removable. The build must also have kotlin-stdlib on the compile classpath for these Java sources, which it probably already does.

Tests should pin the unchanged behaviour. Mounting `XyVideoView` and issuing a `view-call` for "seek" with a numeric argument should resolve the promise. The same call with an empty argument array should also resolve, and a name outside `SUPPORTED_FUNCTIONS` should go to the superclass. A direct unit check that `readNumberFromList` returns NaN for an empty list, a null list and a list starting with a string would lock down the `getOrNull` swap. A check that `SUPPORTED_FUNCTIONS` contains exactly the three names would cover the set builder.